The game canvas keeps its looping background-music Player in a field named just `player`. In a game, that name reads like the player character, and it hides what the field is for: the MIDI track that stops on pause and comes back on resume. Rename the field so its purpose is obvious. Music behaviour must not change, and the pause tests must keep checking it.

The canvas holds a single `Player player`. playMusic creates it from /back.mid, realizes it, sets the loop count to -1 and starts it. stopMusic stops it, closes it and sets it to null. The pause handler calls stop on it. Case 20 of the paint state machine calls playMusic again when musicOn is set and the field is null. The only problem is the name. I'm renaming it to `musicPlayer`, which keeps the javax Player type visible while saying what it plays. I'm also fixing the comment in playMusic so it says "the Player" for the class and `musicPlayer` for the field. A rename is enough here; the lifecycle logic stays as it is.

The field is package-private, and PauseTest reads it directly through Phone.game, so the test has to switch to the new name in the same change or it stops compiling. The tests should still pin down the same behaviour. The Player is STARTED during play. It is CLOSED and the field is null once the pause menu is up at state 804. Resuming to state 20 produces a new, started instance. With music off, no Player is created even after ticking. A host pauseApp leaves the field null. Other references to the old field elsewhere in the project probably need a check too.